The pay-password screen's result callback passes a bare 0 as the toast duration when showing the error or success message. That number says nothing to a reader. The callback should say the intended short duration explicitly, as the other callbacks in the app are meant to.

Today SetPayPasswordCallback shows a toast in both branches. When getResult() is 0, the toast holds the server's errInfo. Otherwise it reads "设置支付密码成功" and the code checks activity.mark. Both toasts pass 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is readability only. A bare 0 sits right next to the getResult()==0 check, which makes the code easy to misread.

I will use the named constant Toast.LENGTH_SHORT rather than switching to LENGTH_LONG. That keeps the duration users see exactly as it is. The same cleanup applies to the sibling callbacks, UpdatepayResultCallback, UpdatepwdResultCallback and VoiceCodeCallback, and their onFailure toasts too. The auto-invest callbacks have the same issue with magic visibility values and clumsy StringBuilder chains, so they are worth doing together. No test is needed beyond confirming that the toasts still appear briefly and the mark branching is unchanged.